BackCallbackDispatcher still points at its callback registry and per-component back callback through unclear short names, d.b_2 and d.a_2, with fields `a` and `b`. That makes setEnabled hard to read and review. These references should use descriptive names, and behaviour should not change.

Today the dispatcher holds a `callbacks` registry of type d.b_2 and a `state` of type d.a_2. setEnabled writes the flag into the registry's field `b`, casts field `a` to an ArrayList, and loops over it using a size read once at the start. Nothing about the logic is wrong. The problem is that `a` and `b` say nothing, so the class comment ("records the flag, then updates each registered callback, and updates state last") can't be checked against the code by reading it. The same naming clean-up is going on across the project: launcher holders, toggle widgets, theme dimensions.

My plan is to refer to the two types by descriptive names in app.dispatch, CallbackRegistry and ComponentBackCallback, and to use their fields as `enabled` and `callbacks`. I'll keep the constructor and the single size read unchanged, so callbacks added during the loop are still skipped. Every other use of those types and fields has to follow, and I still need to check those sites. A test should pin three things: setEnabled stores the flag, it visits only the callbacks present at the start, and it updates state last.